The loading indicator defaults still call the composer through short, opaque method names: `l` to read a composition local, `i` and `g` to test whether a draw input has changed, and `i0` to store the rebuilt draw lambda. Elsewhere in the codebase the same calls are being spelled out by what they do. This file should match, so that anyone reading the circular and linear indicators can follow how the stroke width is resolved and when the cached draw lambda is rebuilt. Rendering and recomposition behaviour must stay exactly as it is.

In both indicator functions the composer is driven with a mix of readable and unreadable calls. `changed`, `rememberedValue`, `endDefaults` and `Composer.Companion.getEmpty()` already read well. Next to them sit `l` for reading the density-like context out of `c20.f`, `i` for probing the `v43` stroke, `g` for probing each keyframes spec, and `i0` for storing the freshly built `dg2` or `fg2` draw lambda. These are the remember-with-keys pattern: compute `invalid` from the probes, read the cached value, and rebuild only when something differs or the slot is empty.

The other files in this sweep settle the mapping I should use. There `l` becomes `consume`, `g` becomes `changed`, `i0` becomes `updateRememberedValue`, and `m` becomes `createNode`. The stroke probe is the one I have to think about. It is an object instance rather than a primitive or a color, so I map `i` to `changedInstance`. The point is to compare by identity, which is what the single-letter call was doing before. I rename the calls in place rather than wrapping them in local helpers, because the sibling files do the same. Helpers would also add a layer that hides what the composer is actually doing.

Behaviour must not move. The `|` operators in the `invalid` expression stay non-short-circuiting. Every probe except the circular variant's `color` probe, which sits behind `&&`, still runs on every composition, so the composer's slot table still advances by the same number of slots. Turning those into `||` would be a real bug, so I leave the operators untouched. The probe order also stays the same, and the circular variant's dirty-flag clause for `color` keeps its exact masks. The order matters because the slots are positional: reordering would pair each value with the wrong remembered key. In the linear variant the keyframes probes are interleaved with the color probes, and that interleaving stays too.

I also have to check that the renamed methods exist on this `Composer` type with matching signatures. In particular, `changed` needs an overload that accepts the `z81` keyframes objects, which were previously passed to `g`. Any other callers still using `l`, `g`, `i` or `i0` in files not touched here probably need the same treatment, and that needs a look.

A test should confirm that both indicators render the same before and after. It should also confirm that the draw lambda is reused across a recomposition with unchanged inputs and rebuilt when the color, track color or stroke width changes. Compiling alone catches most mistakes here, but the reuse check guards against a probe being mapped to the wrong method.